After the chart screen is recreated, the tab underline animates to the saved tab even when that tab's data isn't ready yet. The indicator can move onto a tab that has nothing to show. The restore animation should only run once the saved tab's data is ready.

The restore Runnable gets the saved tab view through recoveryMudiView() and always calls dispatchAnimator(mCurrentShow, mudiView). The underline therefore slides from the first tab to the restored position unless position 0 was saved. It never checks whether that tab can show anything yet. There is already a checkDataIsReady helper that takes a TextView. Probably the normal tab-click path uses it to keep the indicator from moving to an empty tab. The restore path skips that check, which is the inconsistency.

I'll guard the dispatch on both conditions: mudiView must be a TextView, and checkDataIsReady must pass for it. The instanceof check keeps the cast from throwing, and it also covers the case where recoveryMudiView returns null. If the check fails, nothing animates. I still need to look at whether some later code path, such as a data-loaded callback, moves the underline for the restored tab once data arrives. A test should recreate the activity while data is not ready and confirm that no animation runs. It should also confirm the animation runs when data is ready, and that position 0 still keeps its chart.